When a download finishes before the activity is recreated, or before the UI comes up, the new screen ignores the view model's request to move on. The app stays on the current screen instead of opening the result. Navigation that the view model asks for at start-up has to happen reliably once the screen is ready.

Right now `LaunchedEffect(navEvent)` in `FenratixRoot` runs as soon as `navEvent` is non-null. A fresh activity's view model may already hold a pending event, for example when a download ended before the activity was created. In that case the effect fires on first composition, before the NavHost has set its graph. The navigate call then probably fails or does nothing. Because the key never changes afterwards, the event is not retried. To fix this, `backStack` from `nav.currentBackStackEntryAsState()` has to be read before the effect, not further down. I will add `backStack == null` as a second key and return early while it is null. When the graph attaches, the key flips and the effect runs again with the same target.

I key on the boolean and not on `backStack` itself. Keying on the entry would restart the effect on every navigation and could apply the event twice. The later `currentRoute` code keeps using the moved `backStack` unchanged. The ad trigger and the consume logic stay after the guard. A test should start with a completed download pending and check that the expected screen text shows up. The new `waitFor` helper covers that, and it filters out drawer copies that sit off-screen.